When the app's process ends and the app is started again, the player forgets what it was doing. The queue from the last run, the song that was current and the point where it was paused are all gone. The main screen comes back with nothing to resume. What is wanted is that after a restart the main screen shows the last song again, play continues from about where it paused, and next moves on within the same list. It matters because a phone kills background processes often, and losing the place each time is a real annoyance.

Today the now-playing queue lives only in memory. App builds its PlayQueue as a final field initializer, so it exists before storage is opened in onCreate. The queue starts with an empty, invalid QueueChange and its play mode already at 1 ("ready"). Nothing writes the list anywhere, so a new process sees an empty queue. ServiceMusic has nothing to restore, even if the position of the saved source is still kept in preferences; that part I still need to confirm in AppPrefs.

The fix has two halves. Every time setTracks replaces the list, it is stored as the recent playlist by row ids, off the main thread. Every time the current index moves (setTracks, next, previous), the current track's row id and index are saved as the source. A new PlayQueue then loads the stored list and index in the background and only afterwards sets the mode to 1. Until then the mode is 0, so anything watching the mode can tell "not loaded yet" from "ready". I prefer this to loading synchronously in the constructor, because that would hit the database on the main thread while the app starts. It also means App must create the queue after the storage exists, so the field loses its final and is assigned in onCreate right after storage and the scan thread.

There are edge cases in the load. If the user picks a list before the background load finishes, that list is newer, so the load only installs the stored list when the current change is not yet valid. The load does this under the queue's lock, and setTracks now takes the same lock. The saved index may be out of range if the stored list is shorter, so it gets clamped to the list. An empty or missing stored list leaves the queue empty but still moves the mode to 1, so the service is not left waiting.

The test has to pin down the whole path: a list tapped on the main screen, then a pause partway through, then a new process, then resume. The scanning and list-opening setup of the existing end-of-list test becomes a helper that takes the song length. The old test keeps its 3 s songs, and the new one uses 60 s songs so playback does not run out while the clock advances. Robolectric does not connect bound services by itself, so a small helper hands the service's binder to every bound connection. That way the main screen's play, next and title views talk to the real service.

For the restart I destroy the activity and the service controller. The Application object survives in Robolectric, so I stand in for a new process by replacing the private repository field with a fresh PlayQueue through reflection. The fresh queue's constructor then runs the real background load. After that the activity is rebuilt, and every service start it issued is replayed into a new ServiceMusic.

The test asserts several things. The title view shows "Three" once the load lands. Pressing play resumes "Three" within 1500 ms of the paused position, and that position was checked to be at least 2000 ms. Next then plays "Two", which proves the list order survived and not just the single track. The clicks go through afterGuard, which probably waits out the main screen's guard against quick repeated presses.